When adding a sample library fails partway, for example because a config file cannot be copied, the error is only logged. The database record and any folders already created are left behind. A failed add should leave no trace of the sample.

The add method saves the sample with super.addNew before creating its folders. According to its comment, when a folder cannot be created the record is removed again and 0 is returned. If an exception escapes the try block instead, such as an IO error while copying a config file, the catch block only logs "file io error" and returns 0. That leaves a saved record whose folders are incomplete. Because the record stays, a later add with the same name probably hits the "已经存在" check.

I will move the id declaration out of the try block so the catch can tell whether the record was saved. When id is not 0, the catch deletes the sample and removes the sample folder. If addNew itself throws, id stays 0 and there is nothing to undo. The cleanup can fail too, so it gets its own try/catch that logs the error and lets the original failure still end in a return of 0. I follow the code's existing manual-removal approach. A test should force a copy failure and assert three things: the record is gone, the folder is gone, and the result is 0. It should also check that an exception thrown from addNew triggers no delete.